The player class is hard to read because of cryptic local names. The corner-slide code in the tile movement check uses `bl`, `br`, `bt` and `bb`. The two overlap tests use `pHalfW` and `pHalfH`. The interaction code keeps a flag called `pressed` even when a touch or automatic trigger sets it with no key involved. The comment on choosing the player's sprite also talks about "level flags" and an `imageIndex`, but the code looks at party membership and a hero's `spriteIndex`. I want names and comments that say what the values really are, with gameplay behaving exactly as it does now.

Today the tile movement check handles a blocked vertical move by looking at the column under the player's left half-width edge and the column under the right edge. If either tile is solid, it shifts pixelX so the player hugs that tile and lets the move go ahead. Horizontal moves do the same with the top and bottom rows and adjust pixelY. These four indices are `bl`, `br`, `bt` and `bb`. The worked example in the comment already has to explain them, and with names like `leftColumn`, `rightColumn`, `topRow` and `bottomRow` the code explains itself. The arithmetic stays exactly the same. With tileWidth 16 and pixelX 20, the left column is 0 and the right column is 1. A solid left tile moves pixelX to 24, and a solid right tile moves it to 1·16−8 = 8.

Both AABB tests, the one in the interaction loop and the overlap check that returns false for passThrough actors, compute half a tile as `pHalfW` and `pHalfH`. They then apply those same values to the other actor's box. The "p" prefix suggests the values belong to the player, but they are shared tile half-sizes. I'm renaming them to `halfWidth` and `halfHeight`. I'm keeping `pLeft`, `oLeft` and `aLeft`, because the prefixes there really do tell the player's box apart from the other actor's. I did think about pulling the duplicated bounds arithmetic into a helper. I'm not doing that here, because I only want renames, and restructuring would add risk of a change in behavior.

The `pressed` flag gets set in several places: by `KeyState.wasPressed` with a direction mask, by `KeyState.consumeKey(49184)`, and unconditionally for trigger kinds 1 and 2. So the flag really means "this interaction fires". Calling it `triggered` says that. It also reads well next to the existing `other.trigger` switch. I have to rename every assignment and every read, including the `triggered == true` comparison and the `triggered && !other.motion.isRunning()` condition. Otherwise it won't compile. Before I settle on the name, I still need to check that Actor doesn't already have a field called `triggered`, `halfWidth` or `halfHeight`. A local with the same name would shadow it quietly.

In the spawn code, the sprite comment is simply wrong. The loop scans `GameState.inParty` for the first true entry and falls back to index 0. It then builds a sprite only when `GameState.heroes[i].spriteIndex` is not negative. I'm renaming `entryIndex` to `memberId` and rewriting the comment in terms of party members and spriteIndex. The fallback and the check for a negative index both stay as they are.

Edge cases are about keeping behavior the same, not about new logic. Four things have to stay intact after the renames. The bounds checks still run before the grid is read, in the order inBounds(column, ny) and then mapData[ny][column]. The row check for horizontal moves still indexes mapData[row][nx]. Each `triggered` is still reset to false at the start of each block that uses it. The `GameState.resumable`, menu and anchor guard around all of this stays as it is.

A test should pin down the slide numbers from the example above, for both vertical and horizontal moves. It should check that a facing key press fires a kind-1 trigger only when the faced tile matches the actor. It should check that kind 2 fires without input and that a running motion is not restarted. For the sprite, it should check that the first party member's sprite is chosen, that member 0 is used when nobody is in the party, and that a negative spriteIndex leaves the sprite null.